The news carousel in the home activity view starts its ticker timer in two places, when the list arrives from JSON and when the view is attached to a window. The two copies of the start-up logic have already drifted apart and only one carries the timing comment. I want one shared start path so both entry points behave identically, with no change to visible behaviour.

Right now the JSON handler parses "list" into newsList. If the list is non-null and non-empty and timer is null, it creates a Timer and a task from newTimerTask() and schedules it at a 2000 ms delay with a 2000 ms period. onAttachedToWindow repeats the same guard and the same scheduling inline. The conditions are equivalent, because isEmpty() and size() > 0 express the same check. That means a future edit to one copy could easily miss the other. I'll pull the guard, the Timer creation, the task that sends message 0 to handler, and the schedule call into one private method, and have both sites call it. newTimerTask() only has these two callers here, so I'll fold it into the new method. Whether anything else in the class calls it still needs a quick search before I remove it.

The guard on timer == null matters. A cancelled Timer can't be rescheduled, so the detach path, which probably cancels the timer and nulls it, has to leave timer null for a fresh one to be created on re-attach. I'll note that in the method's doc. A malformed "list" still throws JSONException before the start call, so no timer starts in that case. A test should check that calling both paths, in either order, schedules exactly one timer, and that an empty or null list schedules none.